The language list adapter still leans on odd leftover helpers and package names: a homegrown `compat.ContextCompat`, a `model` package, and a downloaded-language list called `MainActivity.recentTexts`. The downloaded check should read from the same list that the new download listeners update. That way the downloaded mark matches what has actually been fetched, and the adapter builds against the renamed packages.

Right now LanguageListAdapter imports ContextCompat from a local `compat` package and LanguageItem from `model`. To decide whether a downloadable language shows the downloaded mark, it checks `MainActivity.recentTexts.contains(item.code)`. The new DownloadSuccessListener adds a finished language's code to `MainActivity.textItems`, and the failure path removes in-progress markers from `MainActivity.historyItems`. If the adapter kept reading `recentTexts`, a language would finish downloading and still show only the download icon, even after `notifyDataSetChanged`. So the adapter has to read `textItems`, and the comment describing that rule needs to name it too.

For the imports, I'm moving to androidx.core.content.ContextCompat, the same choice SynonymAdapter makes, rather than keeping the local compat shim. LanguageItem now lives in `models`. The old `compat` and `model` packages, and any other readers of `recentTexts`, probably need a look elsewhere. The comparison against the literal "true" stays as it is. A test should pin down that after the success callback fires, the item's code is in `textItems` and the adapter shows the downloaded mark with the download icon and progress bar gone.